HostScreen only reads Compose semantics from the activity's content view. Anything shown in a dialog route sits in a separate window, so its text and nodes are invisible to tests. I want the screen helpers to also see the contents of any open dialogs, after the activity's own nodes.

Today `nodes()` takes `activity.findViewById(android.R.id.content)`, finds its root with `root(...)`, and collects the unmerged semantics tree from that single owner. A Compose dialog creates its own window with its own root view and semantics owner. That owner is never reached from the activity's content view, so dialog text never appears in the collected list. The activity exposes no list of its attached windows. To reach them I read `WindowManagerGlobal.getInstance()`'s `mViews` through reflection, which holds every root view in the process. That list is in attach order, so the activity window should probably come before its dialogs. I copy the list before iterating because windows can attach or detach while I walk it.

Not every window hosts Compose; a window with no Compose root makes `root(...)` return null, and I skip it. That assumes `root` returns null in that case, which I still need to check. A reflection failure should fail the test loudly, so I wrap it in an `AssertionError`. A test should open a dialog route and assert its text is found, and check that the activity's own text still comes first.